Two canvas bugs show up when using bubbles. First, when I press on empty canvas and drag across a bubble, the bubble gets picked up and moved, even though I never selected it. A drag that starts on nothing should move nothing. Second, at any zoom other than 1, the temporary line drawn while attaching a bubble does not start from the bubble's visual centre, so it looks detached from the bubble. It should track the drawn centre at every zoom.

In the drag handling, the loop over manager.bubbles checks only whether the pointer falls inside a bubble's padded hit box: 10 px before the left and top edges, 5 px past the right and bottom. It has no break, so whichever bubble the pointer is currently over gets grabbed, and the last match in list order wins. That is why a drag that begins on empty canvas picks up a bubble as soon as it passes over one. The fix I want is to also require manager.isSelected(bubble), so only the bubble the press selected can move. I considered recording the bubble at press time, but the press already sets the selection, so checking it is simpler. A press on empty canvas clears the selection, and such a drag then matches nothing. The comment needs rewording to match.

For the attach-mode preview line, p1 adds the unscaled half of size.width and size.height to the drawn coordinates, which are already zoomed. At zoom 2 the start point sits off-centre. I'll scale by zoom, use 2.0 so the half isn't truncated first, and cast to int once. A test should press left of a bubble on empty canvas, drag through its centre and beyond, and assert that b.location stays the same.